The view holder setup in ChapterTitleAdapter casts the result of ViewBindings.findChildViewById to TextView, and the same pattern repeats across several adapters. These casts add nothing. They should go so the lookup code is easier to read, with the same behaviour.

Right now, when the adapter creates a view holder, it looks up tvContentCount and then tvTitle. Each lookup result is cast explicitly to TextView. missingId tracks which id is being checked, so a failure names the first view missing from the layout. The casts are noise. ViewBindings.findChildViewById is probably declared generic in its return type, so the compiler infers TextView from the assignment target. If so, the explicit cast does the same thing the implicit one already does, and both fail the same way on a mismatched type. I still need to confirm that signature before relying on it.

The fix is to drop the casts and leave everything else as it is: the null checks, the missingId bookkeeping and the ContainerBinding construction. The same cleanup applies to the other adapters, such as TestListAdapter, SavedDoubtAdapter, TestAdapter and IncorrectQuestionAdapter. No new behaviour needs testing. A compile check, plus a quick inflation of the item layout to confirm that both TextViews bind, is enough.